Accessibility labels set by the label branches of DbQueryTask (queryId 26, 27, 28 and any id without its own case) go through an app-internal SemanticsScope/SchemaSetup.setLabel path instead of Compose's own semantics API. The label text in `key` should reach the node as its standard Compose content description, so screen readers announce it the same way they do for other labelled elements. The message-sender label elsewhere in the app is being moved onto the same standard property, and this class should match it so every label comes from one consistent source.

DbQueryTask is a Function1 that switches on a query id. In the label branches, cases 26, 27, 28 and the default, `p` is not a connection. It is a semantics receiver, and `key` holds the label text. Each of those four branches casts `p` to the app's SemanticsScope, calls SchemaSetup.setLabel(semantics, this.key), and returns Unit.INSTANCE. Because the label is applied through that in-house helper, it may not end up as the content description that accessibility services read. The sender label in MessageQueries is moving to SemanticsPropertiesKt.setContentDescription on a SemanticsPropertyReceiver, and these branches should do the same.

I'll change all four branches together. Each will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with `key`. They will still return Unit.INSTANCE so Kotlin callers typed to Unit are unaffected. The imports change to match, and the app.semantics imports go away. I'm keeping the four duplicated branches rather than merging them, which leaves the switch shape and the query branches alone. One edge case stays as it is: the default branch still catches any unmatched id and casts `p`. An out-of-range id called with a connection will therefore still fail on the cast, just against a different type now. I still need to check whether SchemaSetup.setLabel and SemanticsScope have other callers before anyone deletes them, and whether the object passed as `p` at those call sites really is a SemanticsPropertyReceiver.

A test should invoke the task with ids 26, 27, 28 and one unmatched id on a Compose semantics receiver. It should then assert that the node's ContentDescription contains exactly `key` and that invoke returns Unit.INSTANCE.